The cloud classroom screen calls its libraries through one- and two-letter method names: a(), b(), c(), i(), j(), l(), m() and similar. These appear on the fragment manager and transactions, the install-permission dialog builder, the Baidu location client and options, the location callback, and EventBus. Nobody can tell what these calls do by reading them, and they are not the names the libraries publish. The screen should use the libraries' public method names so that it is readable, builds against the declared dependencies and is maintainable. Its behaviour must stay the same: tab switching, the permission prompt, location updates and EventBus cleanup. Other screens need the same treatment.

The activity currently reaches every library through terse method names whose meaning is unclear. Some are recognisable only from context. In restoreFragments, fragmentManager is assigned from j(). In showTab and showGuestTab, a transaction comes from fragmentManager.a(), fragments are attached with a(id, fragment, tag), existing ones are revealed with c(fragment), and the transaction ends with i(). hideAllFragments calls b() on each non-null tab. The location callback stores l() and m() into AppSession.longitude and latitude, then calls p(), q() and u() and discards the results. The install-permission dialogs call a("提示"), a(false), b(message), a(label, listener) and c(). onDestroy checks EventBus.a().b(this) before calling c(this).

None of these names belong to the public APIs of the support library, the Baidu location SDK or EventBus. The sibling activities show the same problem, with names such as android.support.annotation.af and com.baidu.location.g, and they are being moved to NonNull, LocationClient, BDAbstractLocationListener, Subscribe, RuntimePermissions and retrofit2.Response. This screen has to move to the published names as well, or the project will not build consistently against real dependencies.

I will do a strict one-to-one rename and keep the structure as it is. Each call maps to the published method with the same role: getSupportFragmentManager, beginTransaction, add, show, hide and commit for fragments. For the dialog, setTitle, setCancelable(false), setMessage, setPositiveButton and show. For location, getLongitude, getLatitude, getRadius, getCoorType, getLocType, registerLocationListener and start. For EventBus, getDefault, isRegistered and unregister. I considered rewriting the tab code with replace(), or folding the duplicated dialog blocks into a helper. Both would change behaviour or widen the review, so I am leaving them alone. The hide-then-show-or-add pattern keeps fragment state across tab switches, and that should survive unchanged. The unused radius, coordinate type and location type reads also stay. They are harmless, and removing them is a separate decision.

The ordering of the overloads needs the most care. The same short name covered different methods depending on the argument: a(String) and a(boolean) on the builder, and a(String) and a(int) on LocationClientOption. So I cannot rename by name alone. Each option call must go to the setter whose parameter type matches: setCoorType("gcj02"), setOpenGps(true), setIgnoreKillProcess(false), SetIgnoreCacheException(false), setWifiCacheTimeOut for the five-minute value, and setEnableSimulateGps(false). The two b() calls need a closer look. One takes the int span of 10000, and that value has to reach a setter that accepts an int. The other takes a boolean. I need to check this against the SDK signatures before I trust it.

Other parts of the activity probably use the same style: permission-result handling, onCreate and any Subscribe-annotated handlers. These still need a look. The remaining activities are being converted in parallel, and their shared base class and generated permission dispatcher may need matching names.

A test for this should pin behaviour rather than names. Switching tabs shows exactly one fragment, and a second visit reuses the same instance under its tag ("mTab01" and so on). This must hold for both the teacher and guest tab sets. After a simulated location callback, AppSession holds the reported longitude and latitude. The install dialog cannot be cancelled and shows the expected title, message and button label. After onDestroy, the activity is no longer registered with EventBus. A build against the declared dependency versions will catch most wrong mappings. The option setters still need manual review, because a wrong setter with a compatible type would compile without complaint.